The menu tree (ApplicationMenu with its headers, items and pages) cannot be turned into XML or read back from it today. We want the whole tree to marshal and unmarshal as one XML document under an applicationMenu root. Then menu definitions can be stored or exchanged as XML instead of existing only in the session.

ApplicationMenu is a plain Serializable bean that lives in the session-scoped ApplicationMenuMgmtBean. Its child lists are exposed only through lazy getters that create an empty ArrayList on first access and return the live list, and there are no setters. Without a root-element annotation, JAXB cannot marshal the class as a document. I also want the list properties bound explicitly, so the nesting of headers, items and pages shows up as element content.

I'll mark ApplicationMenu as the root with the name "applicationMenu" and annotate getApplicationMenuHeaders with @XmlElement. The same goes for getApplicationMenuItems in ApplicationMenuHeader and getApplicationPages in ApplicationMenuItem. I'm annotating getters, not fields, to keep the existing lazy-init contract. JAXB can fill a getter-only list by adding to the collection it returns, so no setters are needed. ApplicationPage and the scalar fields probably still need a look. A round-trip test should marshal a menu with at least one header, item and page, unmarshal it, and check that the nesting and the menuId values survive. It should also cover an empty menu, whose header list should come back non-null.